The condition datapoint list view model still relies on a set of helpers from the oddly named `unnamed` package for loading a device's condition datapoints, looking up the device, reading the temperature unit, converting percents and sharing flows. Meanwhile the scene core's `LoadConditionDeviceDpListByGenreUseCase` exists but does nothing. The screen should load its datapoints through the scene core from the device repository, with types and ranges taken from the device schema. It should also use the project's shared device, temperature, percent and flow utilities, so the conditions it saves match those built elsewhere. It also needs access to the edit status conditions.

Today `ConditionDatapointListViewModel` takes a `LoadConditionDeviceDpListUseCase` from the `unnamed` package and calls `execute(deviceId).data` in three places: when the list loads, when an existing condition is restored into the selection, and when a position is picked. It looks the device up through `DeviceBeanManager`, even though `DeviceUtil` is already imported as `DeviceCache`. It reads the temperature unit through `FamilyGuideManager`, converts percents with `PercentConverter` into `HashMap<String, Any>`, and builds its `datapointNames` state with `FlowSharing.started()`. What these `unnamed` helpers do is unclear, and they duplicate what the scene core and the shared utils already provide. Meanwhile the core's `LoadConditionDeviceDpListByGenreUseCase` is only a constructor with no behaviour.

I'll give that use case a real body as a `UseCase<String, List<DeviceConditionData>>` on the IO dispatcher. It asks the `DeviceRepository` for the device's condition items, so the repository interface and `DefaultDeviceRepository` each need a new method. That method returns an empty list when the request fails, matching `getStandardSceneInfos`. Each item is then joined with the device's schema from `DeviceUtil`. An item the schema lacks is dropped. A raw schema type wins, and otherwise the type comes from the schema property. Value datapoints get their min, max, scale, unit and operators, with the first operator checked and the step kept at 1 or more. I prefer this to keeping the `unnamed` loader because the core use case is what the rest of the scene domain is wired through.

In the view model I swap the constructor type and call the use case through `invoke` instead of `execute`. I'm assuming the base `UseCase` wraps the outcome in a result that still exposes `data`, so the existing `?: emptyList()` fallbacks keep working. A failed load still shows an empty list rather than the previous one. Because the use case filters out datapoints with no schema, every position is an index into the filtered list. The list screen, the restore path and the pick path all go through the same call, so they stay consistent with each other. Picks past the end are still ignored by the existing size check.

The other swaps are mostly mechanical. `DeviceCache.getDeviceBean` replaces `DeviceBeanManager`, and a null device still returns early. The default unit comes from `TemperatureUtils.getTempUnitSymbol()`. The origin unit is set only when `TempUtils.isTemperatureUnit` accepts the condition's unit, and it becomes `TemperatureUtils.UNIT_FAHRENHEIT` or `UNIT_CELSIUS` depending on `TempUtils.isFahrenheit`. Percent values go through `PercentUtils.toPercentString` and `toPercentStringFromOne`, and both maps become `HashMap<String, String>`. I still need to check that `ConditionExtraInfo.percent` and `percent1` accept that type. `WhileSubscribed()` from the core replaces `FlowSharing.started()`. I also need to check whether the new helpers match the old ones on rounding and unit symbols.

I'm also injecting `LoadEditStatusConditionsUseCase` and `UpdateEditStatusConditionUseCase` next to the existing edit use cases, so status conditions can be read and written from this screen. The module that builds this view model has to supply them and the new loader. `ConditionDatapointEvent` and `DurationFormatter` stay in the `unnamed` package for now.

Tests should cover the following for the use case:
- an item without a matching schema entry is dropped;
- a raw schema type overrides the property type;
- the property id is used when numeric and the item id otherwise;
- the first operator is checked;
- a step of 0 becomes 1.

For the view model, tests should cover:
- a load with no data emits an empty list;
- a percent datapoint records the string value under its datapoint id;
- a Fahrenheit unit on the condition sets the Fahrenheit origin unit.